In the context-menu logic for the material screen, the flag that decides whether Edit and Delete are disabled is named as if it were about an active route. It really holds whether the selected material belongs to a different user than the one logged on. The misleading name makes this permission rule hard to read and easy to misuse. It should be named for what it means, in both places where the material actions are worked out, and the menu behaviour must stay exactly as it is.

Two places build the material context actions. In `updateContextMenuActions`, under the "ScreenMaterial" branch, a local boolean is true when the material is non-null and the logon session's "UserUID" differs from the material's "UserUID". In `applyMaterialActions`, the same comparison is written as a ternary on `currentItem`. In both, if the material is null, confirmed, or owned by someone else, "ActionEdit" and "ActionDelete" are disabled. The boolean is called `isRouteActive`, which has nothing to do with routes. It looks like a name carried over from a different check. I'll rename it to `isOtherUsersMaterial` in both methods so the condition reads as the rule it encodes.

I'm keeping this a pure rename. I could also collapse the `? false : true` ternary into a negation, or pull the shared ownership check into a helper, but doing either in the same step mixes a readability fix with a structural one. Each local is declared and used only inside its own method, so nothing else in the file depends on the name. While reading, I noticed that `applyMaterialActions` reads `currentItem.getValue` before the `currentItem == null` test. A null record would fail there rather than reach the disable branch. That ordering is a separate concern and needs its own look, so I'm not touching it here.

Since behaviour must not change, a test should fix the current outcomes for the "ScreenMaterial" path. Material owned by another user disables Edit and Delete. Material owned by the logged-on user and not confirmed leaves them alone. A confirmed material disables them. A null selection disables them. Delete's fourth argument should follow `masterData.isDeleteConfirm()`.